The analytics event classes build their parameter maps from a local pair type, unnamed.Pair2. The standard Kotlin pair type is already available. Each event should build its key/value entries from kotlin.Pair so the analytics code no longer depends on the duplicate type, and every event's keys and values must stay exactly the same.

ExperimentClaimEvent merges the base context map with a small map built by MapFactory.mapOf. That map has two entries, "experiment_id" and "transaction_id", and both are made as unnamed.Pair2 instances. The same pattern appears in the sibling events OfferClaimFailedEvent, OfferClaimReturnedEvent, the two presentation events and SdkOfferPreloadEvent, and in TriggerAnalyticsContext. SdkOfferPreloadEvent also uses unnamed.EmptyMaps where kotlin.collections.EmptyMap can serve. Changing one class alone would leave a mixed state, so the swap has to cover all of them together.

In this file the fix is to import kotlin.Pair in place of Pair2 and build the array from Pair. The keys, their order and the merge call stay as they are. A wrapper or adapter around Pair2 would only keep the duplicate type alive. MapFactory.mapOf and merge probably have to accept kotlin.Pair now; I still need to check that, along with any remaining users of Pair2. A test should confirm that getParameters returns the same keys and values as before, including null values and the override order after merging.